The "Feedback received" list breaks when a received feedback has no comment type. Such a row can exist in FEEDBACKLIST, and then the table probably cannot paint it, so the list fails to show properly. Every received feedback should appear in the list, with or without a comment type, and a screen test should guard this so it does not break again.

Today ScreensTest opens Start.FeedbackReceived, finds the JTable and checks only that the first column is COMMENTINGUSER. It never paints the rows. A renderer that trips over a missing comment type would therefore go unnoticed. The probable cause is cell-rendering code that assumes the comment type is always set. I still need to look at the rendering code in the list itself to find where the null is not handled. I will first put such a row into the data. I wait until SoldItemsPanel.connection is non-null, then insert a FEEDBACK_RECEIVED row with only an id and a comment text, leaving the type empty.

Relying on the window's own repaint is not enough. Exceptions thrown during an on-screen paint probably end up in the event thread's handler instead of failing the test, and a paint may cover only part of the table. So, inside edt(), I paint the table into a BufferedImage as large as the table, with the clip set to the full bounds, so that every row's renderer runs. An exception thrown there should then fail the test. One edge case: a zero width or height would make the image constructor throw. The table sits in a window that is already showing, so it should have a real size. The test needs imports for Graphics and BufferedImage.